The cache fragment base class refers to the support library through opaque short names: a superclass in an `android.support.v4.b` package, an `ab.a_2<Cursor>` callback interface, and lifecycle overrides such as `a(Context)`, `b()`, `d(Bundle)` and `e(boolean)`. These do not match the public support-library Fragment and LoaderManager API. That makes the class hard to read, and it will not build or hook into the lifecycle against the real library. The shared fragment bases should use the standard support-library types and lifecycle methods, and their current behaviour should stay exactly as it is.

Today `CacheBaseFragment` extends `android.support.v4.b.m` and implements `ab.a_2<Cursor>`. It overrides single-letter methods whose roles I can only infer from context. `a(Context)` registers the `FragmentEventListener` and, when `o()` is true and the context is a `CacheViewerBase`, casts the context to `android.support.v4.b.n` and calls `c()`. The matching `a(Menu, MenuInflater)` enables options on the `CacheViewerBase` host. `b()` tells the listener the fragment is removed and then calls super. `d(Bundle)` calls super and then `initLoader()`. `e(boolean)` calls `c()` on `h()` when the fragment becomes visible. In `initLoader`, `p()` yields the loader manager, `b(id)` looks up an existing loader, `a(id, null, this)` starts one, and `b(id, null, this)` restarts it.

The root problem is that nothing here names the public API. A lifecycle override only takes effect if its name and signature match the real `Fragment` method. Names like `e` are overloaded with unrelated meanings: `BaseFragment` has both `e(Bundle)` and `e(boolean)`. So the only sound fix is to write the real names: `Fragment`, `LoaderManager.LoaderCallbacks`, `onAttach`, `onCreateOptionsMenu`, `onDetach`, `onActivityCreated`, `setUserVisibleHint`, `getLoaderManager`, `getLoader`, `initLoader`, `restartLoader`, `getUserVisibleHint`, `getActivity`, `FragmentActivity` and `supportInvalidateOptionsMenu`. Adding thin wrapper methods under the old names would keep the confusion and still not override anything. I map each short name by how it is used: `h()` is what the comment says must be a `CacheViewerBase`, so it is `getActivity()`, and `c()` on an activity is the menu invalidation.

Behaviour must not drift while renaming. The init-or-restart choice stays keyed on whether a loader for `getLoaderId()` already exists, and it only runs when `getCacheUri()` is non-null. In `onDetach`, the listener is still notified before super. `onActivityCreated` still calls super before `initLoader()`. The `onAttach` menu invalidation still requires both the visibility hint and a `CacheViewerBase` context. Options in `onCreateOptionsMenu` stay unconditionally enabled, unlike `BaseFragment`, which switches them off for `MapFragment`. `setUserVisibleHint` must keep its null check on the activity, because the hint can be set before attachment.

The same pattern exists in `BaseFragment`, `LoadTimeFragment` (which extends the list fragment base) and `WaypointsFragment`, so they have to move together. In those files `b(true)` becomes `setOptionsEnabled(true)`, and `p().a(-6)` becomes `destroyLoader(-6)`. Subclasses that override these bases, or implement the loader callbacks under short names such as `a(int, Bundle)`, probably need the same renaming, and I still need to check them. I also need to confirm that `CacheViewerBase` exposes the methods the renamed calls expect.

A test should pin down the lifecycle wiring. Attaching to a `FragmentEventListener` context calls `onFragmentAdded`, and detaching calls `onFragmentRemoved`. A visible fragment attached to a `CacheViewerBase` invalidates the options menu. `setUserVisibleHint(true)` with a `CacheViewerBase` host invalidates the menu, while `false` does nothing. The first `initLoader` creates a loader and a second call restarts it. `onCreateOptionsMenu` enables options on the host.